The alarm-add shortcut activity, AlarmAddExecutable, still depends on the old top-level alarmdata.AlarmItemQuery and toast.AlarmToast helpers. It needs to count alarms and show the max-count toast through the app's own alarm repository and utility classes, so it builds against the current package layout while keeping the 100-alarm limit behavior.

Right now onCreate sets the NEW_TASK | CLEAR_TOP flags on the intent. It then asks AlarmItemQuery.getAlarmCount for the number of alarms, and if that is 100 or more it shows AlarmToast.showMaxAlarmToast, finishes and returns instead of opening the editor. Those two helpers live in bare packages that don't belong to the app's com.sec.android.app.clockpackage namespace, so this file is tied to classes that probably shouldn't be its dependencies. I'll point it at AlarmMainDbRepoHelper.getAlarmCount and AlarmUtil.showMaxCountToast. This is only a substitution.

The >= 100 comparison, the flags, the finish() and the early return all stay as they are. I still need to check that both replacements take a Context and that AlarmUtil's toast text matches the old message. A test should pin the boundary: 99 alarms opens the editor, while 100 shows the toast and finishes without launching anything.